Three calls in the EWS service class fail with unexpected runtime exceptions instead of reporting an error. Looking up the root folder of a mailbox that has no findable inbox crashes with a null dereference. Fetching an item by id that turns out to be a contact, calendar entry, task, post or generic item fails with a class cast error, even though the item was found. Saving an attachment that the server rejects, or one that is not an item attachment, fails with an index or null error. Callers should get a RemoteException for real failures and the actual item for every item kind.

Today getRootFolderId gets the inbox through getInboxFolder and reads getParentFolderId().getId() from the result straight away. When the inbox cannot be found, as for an unknown mailbox, that result is probably null, and the caller gets a NullPointerException rather than the RemoteException that every other failure in this class produces. I will check for null right after the lookup and throw a RemoteException saying the inbox folder could not be obtained. Callers already handle RemoteException, so this fits how they treat failures.

The larger problem is getMessageItem. It declares MessageType as its return type, but the GetItem response can hold calendar items, contacts, distribution lists, generic items, posts and tasks as well as messages. For those branches the code forces a cast through Object to MessageType. These generated types are not subclasses of MessageType, so any of these branches throws ClassCastException when it runs. The double cast only gets past the compiler. It does not make the value a message. Wrapping each cast in a try block, or adding a separate getter per item kind, would not fix the signature. The common supertype of all these arrays is ItemType, so the method should return ItemType and each branch should hand back its element as it is. The meeting branches in the middle also need a look to make sure they still compile against the wider type. They almost certainly do, since anything returned must already be an ItemType.

Widening the return type affects callers. Any code that reads message-only fields, such as From, Sender, the recipients or DateTimeSent, must now cast to MessageType itself. That cast is correct because the caller knows it asked for a message. The example program that prints subject, sender and size needs that cast. Its id-only lookup only reads the item id and subject, which ItemType already has, so that variable can become ItemType. The same applies in the tests, and I should search the rest of the project for other callers of getMessageItem. The MessageType import in this class will no longer be used and can go.

In saveAttachment, only the first GetAttachment response message is read, and its response code is never checked. An error response then goes on to getAttachments and getItemAttachmentArray(0) and fails somewhere deep inside. I will check the code against ResponseCodeType.NO_ERROR, log the response class, code and message text, and throw a RemoteException with the class and code, the same way other calls in this class handle error responses. Even on success, the method reads only the item-attachment array. A file attachment is returned in a separate array, so the item array can be empty and index 0 fails. I will check sizeOfItemAttachmentArray and throw a RemoteException naming the id and mailbox when it is zero. I will also update the comment, which now says that file attachments are simply not looked at.

There are some edge cases I am leaving alone. Supporting file attachments in saveAttachment would be a new feature, not part of this fix, so a clear refusal is enough for now. An empty response in getMessageItem already has its own else branch, and I am not changing it.

The tests should cover each fix. getRootFolderId for an unknown address must throw RemoteException, not NullPointerException. getMessageItem on a contact's id must return an item that casts to ContactItemType and shows the expected display name. The message tests must still pass with an explicit cast, and the id-only lookup must still have no subject set. saveAttachment with a second, missing attachment id on a known item must throw RemoteException instead of writing a file.